Paying for a test session by card should never charge a person twice. An app restart or a retried call must reuse the same idempotent key and not resend a request that has already started. A stored result should be returned again instead of charging anew.

The preferences-backed store already knows how to build or reuse an idempotent key. `resolveIdempotentKey` returns `cachedKey` when it is set, unless asked to regenerate. The store can also serialize a `ChargeRequest` via `saveChargeRequest`, clearing it when passed null. Both methods are private, though, so nothing else can drive them. The new client in the same package needs three things: a key for each new session, a fresh one when it replaces a handler for a different session (`regenerate` set to `handler != null`), and the ability to persist or clear the current request.

I will make the two methods package-private rather than public, or rather than adding wrappers. That keeps the persistence details inside the billing package and changes nothing in their behaviour. `loadChargeRequest` is called from the client too, so its visibility still needs a look. A test should pin down three behaviours: the key stays stable without regeneration and changes with it, a saved request round-trips with its `started` flag and `result`, and saving null clears it.